The swipe-to-dismiss callback and nearby classes use bare magic numbers, such as raw API levels 21 and 24, a mode value of 0 and snackbar duration -1. Readers must remember what each number means. The code should read self-explanatorily with the named platform constants, and behaviour should stay the same.

In SwipeDismissCallback, clearView and the branch that handles a non-swipe draw each gate their elevation handling on Build.VERSION.SDK_INT >= 21. That handling reads or restores the previous elevation kept under R.id.item_touch_helper_previous_elevation. The literal 21 is Lollipop, the API level where elevation exists, so comparing against Build.VERSION_CODES.LOLLIPOP says the same thing and states why the guard is there. The comparison stays >=, and the value is identical, so devices on each side of the boundary behave as before.

The same cleanup belongs in the other places that use raw values. In the store, 24 becomes VERSION_CODES.N for the List.sort guard and 0 becomes Context.MODE_PRIVATE. In the score table, unit 2 becomes TypedValue.COMPLEX_UNIT_SP and -1 becomes Snackbar.LENGTH_SHORT. That needs new imports, and textId is renamed to trumpText because it holds text, not an id. Each constant has exactly the old value, so no test can tell the two versions apart. Existing UI tests should simply keep passing. I still need to check the rest of the project for other bare SDK numbers.